On the address management screen, if loading the next page of addresses fails, the "loading more" spinner stays stuck and the page counter has already moved forward. A retry then skips a page. A failed load-more should stop the spinner and let the user retry that same page.

Right now a load-more request presumably bumps pageNo before it fires. It can fail in two ways: the onError callback, or a result with a non-zero code. In the onError case the code only dismisses the dialog and shows a toast, and with a non-zero code it only shows a toast. swipeLayout.setLoadingMore(false) is never called, so the footer keeps spinning. pageNo also stays advanced, so the next pull asks for the page after the one that never arrived. The success path probably resets the loading state, so only the failure paths are missing it.

I'll apply the same correction in both failure paths, guarded by type != TYPE_REFRESH: stop the loading-more indicator and decrement pageNo. A refresh needs neither, since it likely resets the page on its own. The list itself stays untouched, which matches the existing comment about a non-zero code. A test should check that after a failed load-more the spinner stops, pageNo goes back to its earlier value, and a retry asks for that same page.